Many of the job tests build their own server API client in the same way, with a private helper in some files and an inline expression in others. Duplicating this makes the client setup easy to let drift and tedious to change. The tests should instead get the client from one shared place.

Right now TagJobTest has a private api() that builds a DataApiDataSource and sets its service from ApplicationComponentModel().provideAchaiService(). CateJobTest and BookJobTest have identical private helpers. ScanCodeJobTest, AutoBillJobTest, BillJobTest, StatisticsJobTest and LoanJobTest repeat the same construction inline. Every one of these files already imports helpers from JobScreens, such as openBooks, field, app and loadSetting. So the natural home for a single api() is JobScreens. A base class or a new util file is the other option, but it would add structure the tests don't otherwise need.

In TagJobTest this means deleting the private helper and its two imports, then importing JobScreens.api. The call sites like serverTags stay as they are. I still need to check that JobScreens defines api() with the same construction. Some call sites used to reuse one client instance. For example, LoanJobTest now calls api() inside each waitFor poll, which makes a fresh client each time. That should behave the same, but I want to confirm it. The existing tests passing unchanged is the check here.